The networking layer uses numbered names, ApiResultListener2, enqueue2 and enqueue3, that say nothing about what they do. That makes call sites like the attachment download listeners hard to read and easy to confuse with ApiResultListener. Give them descriptive names that say what each one handles, with behaviour unchanged.

ApiResultListener2 is a Java interface whose onResult receives the whole retrofit2.Response<T>, and it also has onError(Throwable). ApiResultListener is a different interface, which NetworkHelper calls with a parsed JsonElement. The "2" hides that difference. NetworkHelper.enqueue2 takes a Retrofit call plus one of these listeners. enqueue3 wraps a raw OkHttp Call, refreshes the token, and parses the body as JSON. I'm renaming by meaning: the interface becomes ApiResponseListener, enqueue2 becomes enqueueForResponse, and enqueue3 becomes enqueueOkHttpCall. I'm not merging the two listener types, because their onResult signatures differ and merging would change behaviour.

This is a pure rename. Every implementer and caller has to follow it. That covers the DownloadResultListener classes in maildetail and maillist, the anonymous listener in OnlineStorageMetaDataFragment, and probably other callers that still need a project-wide search. The debug log message text in enqueueOkHttpCall gets the new name too. The check is simply that everything compiles and downloads still reach onResult as before.